This class no longer builds against the current project layout. Several of its imports point at packages that are gone. It implements a paid-event interface that was replaced. Its paid-event handler uses an initializer field, readiness check and response accessor that no longer exist. Separately, both history read queries ask the cursor for a column with an empty name instead of the row id, so reading saved mock history probably fails at runtime. I want the class to compile again, history reads to resolve the id column, and ad revenue reporting to keep working as before.

Right now the class mixes old and new locations. CacheKey, CacheResource and Resource come from a bare imageload package while their siblings live in app.imageload. AdLog comes from secure. The class also implements inject.PaidEventListener. The other files in this round move AdLog to codec and collapse the ad initializer onto a single INSTANCE. In those files the base helper's readiness check is isReady. So this file has to follow the same names or it will not compile. The Resource type the rest of the image-loading code expects is probably the engine Resource from Glide, so I point the import there rather than into app.imageload. CacheKey and CacheResource do move into app.imageload.

The behavioural bug is in the two Room-style query methods. They call CursorUtil.getColumnIndexOrThrow(query, "") for the first column, then "latitude", "longitude" and "address". No column has an empty name, so the first lookup probably throws before any row is read. The entity's key column is "id", so I pass that name in both methods. I leave the other column lookups and the cursor loop untouched. I also keep the assertNotSuspendingTransaction call and the try block around the cursor as they are.

In onPaidEvent the provider field is cast to PaidAdRequest and then assigned to an AdRequestBase variable. Only getClass and getFormat are used on it afterwards. Casting straight to AdRequestBase removes the dependency on the adformats package entirely, which is why that import can go. This is simpler than recreating a PaidAdRequest type just for a cast. A provider that is some other AdRequestBase subclass will also work now instead of failing the cast. The guard becomes AdsInitializer.INSTANCE with initialized.get() and getComponent().isReady(), in line with how the interstitial and overlay code now reach the same helper. The response accessor getSourceName becomes getDescription. The null check, the contains test, the split and the take-the-last-segment logic all stay as they are.

I also swap the implemented interface from inject.PaidEventListener to Provider. I still need to confirm which Provider type the project resolves here, and that the class has the method that interface requires. The secondary, helper and primary fields and the DownloadListener and OnPaidEventListener roles are unchanged.

Edge cases stay where they were. getResponse() can be null. getDescription() can be null or lack the separator. In both cases str stays null. Split returning an empty array is already guarded by the length check. The AdLog.decrypt calls keep their existing byte arrays; I am only changing where AdLog is imported from. Beyond this class, any other file still importing the old imageload, secure or adformats locations needs updating. The other files in this round handle their own. The AdsInitializer.helper field and the isEnabled and getSourceName accessors should not have other callers left. I will search for them once this compiles.

For tests, I want a history query against an in-memory database. It should check that rows come back with the id, latitude, longitude and address filled in, and that no column-lookup exception is thrown. Both query methods need that check. For the paid event, a test with a null response should record nothing derived from the description. A test with a description containing the separator should pick the last segment. Another test should confirm nothing is reported when the helper is not initialized or not ready.